The weather screen's activity no longer compiles against the rest of the app. It still imports things from package paths and names that the project has moved away from. These include a `databinding.WeatherBinding`, `net.WeatherApiService`, helpers under `ext` and `widget`, a `bus`-style EventBusUtil, and an event annotation and ViewPager calls with unclear short names. The activity should build against the current app packages, use the standard EventBus subscribe annotation, and keep its behaviour unchanged. That covers loading city, sea-area and per-location weather, reacting to events, and paging between locations.

Right now WeatherActivity pulls in its binding, API service type, view helpers and event utilities from package paths that the neighbouring screens are leaving. MyFlowActivity and MessageFragment are being moved to `app.util.EventBusUtil`, `app.ui.setGone`/`setVisible` and `org.greenrobot.eventbus.Subscribe`, so this activity needs the same treatment. The event handler is annotated with `@j_2`, and the ViewPager is wired with `vpWeather.O(...)` and `vpWeather.c(...)`. What those names mean is unclear, and they don't match the other screens, which are being moved to plain, readable names.

The fix is mostly mechanical. The binding class becomes `app.binding.WeatherBinding2`. The `getViewBinding` override and the generic argument to `BaseViewBindingActivity` both change with it, and so does the inflate call. `orDefault`, `setGone` and `setVisibleIf` all come from `app.ui`. EventBusUtil comes from `app.util`, and the handler takes `@Subscribe` from greenrobot. I leave the threadMode unset, as it was before, and don't copy MyFlowActivity's `ThreadMode.MAIN`. Changing the delivery thread would be a behaviour change, and this task doesn't ask for one.

For the network calls, every `RequestUtil.request1` lambda annotates its parameter as `WeatherApiService`. That covers the sea-area point search, the current-city weather, the subscribed sea-area list and the per-location weather. RequestUtil's lambdas are typed against `ApiService`, which is now the shared service that ApiServiceHolder exposes. The new `ApiCall` alias makes it both the receiver and the parameter. So I change the explicit parameter types to `app.net.ApiService`. I could drop the annotation and let inference handle it. Keeping it explicit, though, means a missing method like `searchSeaAreaPoint`, `getCurrentWeather`, `getSeaAreaWeather` or `getWeatherInfo` shows up as an error at that exact call. I still need to check that ApiService declares all four with the same signatures and return types. It probably does, if the weather endpoints were folded in.

The ViewPager part is the one place where meaning matters and not just naming. The page-change listener is detached and then attached again each time the adapter is rebuilt. That order keeps the listener from being registered twice when the pages reload. So the first of the two calls has to map to `removeOnPageChangeListener` and the second to `addOnPageChangeListener`. If I swap them, every reload would remove the listener right after adding it, and indicator refreshes would never fire. Removing a listener that was never added is harmless on the first pass.

The `ResultCallback` objects in this file are already written as interface implementations with no constructor call. That fits MessageFragment moving to the same style, so nothing more is needed there. Other callers of the old `WeatherBinding`, `WeatherApiService` or the `ext`/`widget` helpers will need the same renames, and I should search the project for leftovers. The layout behind `WeatherBinding2` has to expose the same view ids, such as `vpWeather` and `viewEmpty`, or the binding references will break.

Checking this is mostly about compiling. Beyond that, a test or a manual pass should confirm a few things. An `EventPacket` posted through EventBusUtil still reaches `eventbus()`. Reloading sea-area weather several times leaves exactly one page-change listener, so one swipe triggers one indicator update. The empty view still toggles on `pageViews.isEmpty()`.